In reflowable books such as TXT, turning to the next page right after the book finishes paging, before that page has been drawn, leaves the new current page blank. Readers who press the page key quickly see an empty page instead of text. A turn should always end with the new current page drawn, however soon it follows pagination. The scene test should cover this fast turn, not wait it out.

On a turn, PageDatasDeal rotates the three page buffers under mRenderLock. It erases the freed buffer and, through addTaskOnTurnpage, queues a render task for the new neighbour page. That assumes the page rotating into the current slot was already rendered. In reflow this fails when the user turns before the next page's render finishes: the buffer moved into the current slot holds nothing, and only the neighbour gets a task. So I plan to check, in reflow only, whether RenderPagesTask.mRenderResultMap has a result for mCurPageNum. If not, the task goes to the current page. Its render result then asks for the neighbours, so they get filled afterwards and I do not queue both pages. I am not blocking turns until the drawing is done, because that would make the page keys feel stuck. Fixed layout keeps its current behaviour. The doPre comment needs to describe this.

The scene test's helper currently waits for pages 1 and 2 to be drawn before flipping. That wait hides the bug, so I am removing it and turning right after pagination. For TXT there is a catch: TXTReadingViewHandler.totalNum is static and keeps the previous book's page count until the new book's pagination ends. waitForPaged could therefore pass on a stale count, so the TXT test resets it to 1 first. The test should pin down that page 2 appears after the early flip, and that going back and seeking to the last page still work.